The report renderer and related screens use cryptic names, such as a bill bean called `B`. They also wrap intents in an awkward helper call. That makes the code hard to read and maintain. The bill record type should carry a descriptive name everywhere. Attaching extras to an intent should read fluently, so opening the label statistics screen stays clear.

In `ReportRenderer`, `openLabelStatics` takes an item typed as `B`. It reads `item.am` for the total and builds the extras array, which holds "total" and an "staticsIndex" that is 1 when colorIndex is 0 and 0 otherwise. The activity is then started by passing a new Intent into `putPairsAsExtras` as its first argument. That only works while the activity is attached, because of the `fragment.activity?.let` guard. The bean is being renamed to `BillRecord`, and `putPairsAsExtras` is being reshaped so it is called on the Intent as a receiver. `LogoutHelper` is moving to that receiver form as well. So this file has to follow both changes: the import, the parameter type, and the call shape.

Behaviour should not move. The same extras, including the "staticsIndex" inversion, go to `LabelStaticsActivity`, and the null guard stays. `AnnualReportFragment` needs the same bean rename. It also needs its own binding accessor changes, which still need a check alongside. A test should launch a label from the report and confirm that `LabelStaticsActivity` receives the same "total" and "staticsIndex" extras as before.